The job-seeking preferences screen has no automated check that availability is handled end to end. Existing tests cover the job types flow: pick a type, save, and see it again when the screen is reopened. Availability is not covered. A user who opens the availability picker, chooses a duration such as "4 to 6 months", and saves should see that choice on the preferences screen, have it stored for their profile, and see it again on reopening. A regression test should guard that round trip so it cannot silently break.

The test class already signs in through SignInTest, follows to HomeActivity, and opens the preferences screen with the open() helper. The job types test then drives the handler, checks that the value is stored with stored(1, "job_types"), and reopens the screen with JobScreens.shows. Availability has a handler entry point, onAvailabilityClick, and probably a picker activity in the availability_durations package, but no test follows that path. A broken result intent or a save that drops the durations field would go unnoticed.

I plan to copy the shape of the job types test rather than write new helpers, so the flows stay comparable. I trigger onAvailabilityClick and read the next activity started for result from the shadow. I assert that the intent targets JobSeekingPreferencesAvailabilityDurationsActivity and launch that activity with the same intent. I check that both "1 to 3 months" and "4 to 6 months" are listed. To select one, I find the label with AppTestSupport.withText and walk up its parents until I reach a view with click listeners, because the clickable row is probably a container around the text. Then I press the confirm button and assert that the picker is finishing with RESULT_OK. Only the test file and one new import change.

Next I feed the picker's result intent back through receiveResult and check that the main screen shows the chosen label. I call onSave with the binding's preference and wait for the screen to finish. I check that the stored "durations" field contains "2", which I assume is the id for "4 to 6 months". That mapping is worth confirming against the data the picker uses. Finally, reopening the screen must show the label again, which proves the value is read back from storage and not just kept in memory.